The planer panel is hard to read and risky to change. It decides how to render and compute dates by comparing the planer mode against bare numbers such as 1, 2, 3, 5, 6 and 7. A day is written as the literal 86400000. Many local variables carry meaningless names like `hhh` and `hhhu`. In `getEndDate` the start and end column values are stored under swapped names. I want the mode checks and the day length to read by meaning, with descriptive local names and no redundant casts. Rendering and date calculations must behave exactly as they do now.

Across the panel, `opt.getPlanerMode()` is compared to raw integers. The constructor and the private `getEndDate(Date)` switch the calendar to GMT for modes 1 and 2. The paint loop skips the today highlight for 7, shades off-hours for 5 and 6, and skips weekend and holiday shading for 1 and 7. It also picks `calcUnitToDate1` for 7 and runs a DST check for 2. Slot creation subtracts 86400000 ms from the end date in mode 3. Nobody can tell from reading these which mode means what, so every edit means hunting for the definitions.

I will give each mode a named constant on `PlanerOptions` and use those names everywhere. Going by how the modes are used here, 1 is the week view, 2 the day view, 3 the special day mode, 5 the hour view, 6 the ten-minute view and 7 the month view. The day length gets a named constant on `PlanerUnitCalculator`, since that class owns unit arithmetic. I considered a per-mode enum or a lookup table. That would change the type `getPlanerMode()` returns and ripple through every caller and the property parsing. Named int constants keep the same values and the same comparisons, so I can convert one file at a time. `SlotBar` and `lineChartToolPanel` compare modes the same way and get the same treatment.

The renames are plain readability fixes. `hhh` and `hhhu` become `applet` when they hold the `PlanerApplet`. The one holding the parent `Planer` becomes `planer`. In the public `getEndDate()`, `sc` holds the end column and `ec` the start column, which reads backwards. Calling them `endCol` and `startCol` makes `endCol - startCol` clearly match the old `sc - ec`, so the result is the same. The `Frame parentFrame = null;` followed by an assignment collapses into one declaration.

Two casts look redundant. `visibleSpace` is computed from `getSize().width`, an int, minus `xBasis`, which `recalcColumnNb` already divides as an int. The `(int)` cast therefore changes nothing, though I'll confirm `xBasis` is declared as an int. In the conflict drawing, `((SlotBar) c).getColor()` can only lose its cast if `c` is already declared as `SlotBar` or as a type that has `getColor()`. I need to check that declaration before I drop it, or the code won't compile.

The main risk is putting the wrong value behind a name. Swapping WEEK and DAY, for example, would move the GMT handling and shading to the wrong views. Each constant must equal the literal it replaces, and `DAY_MILLIS` must equal 86400000. I also need to watch the mixed conditions, such as `!= 1 && != 7` and `== 6 || == 5`, so that operators and negations stay exactly as they are. Other files that still use raw mode numbers need a search. Those I don't convert now keep working, because the values stay the same.

Since nothing should change in behaviour, tests should pin the current behaviour down. They should assert that each mode constant has its old integer value and that `DAY_MILLIS` is 86400000. They should also check that `getEndDate()` still returns `calcUnitToDate(startDate, endColumn - startColumn)` for known column positions. If practical, a paint or slot-creation check in mode 3 should confirm the one-day end adjustment still happens.